The view-binding classes look up views by hard-coded integer IDs such as 2131297993. These numbers break silently whenever resource IDs are regenerated, and they cannot be read. The bindings should refer to the app's resource identifiers, so that lookups stay correct across builds and show which view they mean.

Right now FpvDialog_ViewBinding passes raw integers to Utils: 2131297993 for the webView field and 2131296458 for the view that triggers cancelClick. Those values only match one particular generation of the R class. If resources are added, removed or reordered, the numbers drift and findRequiredView fails at runtime, or finds the wrong view. I'll import com.app.dream11Pro.R and use R.id.webView and R.id.cancelClick instead. That keeps the binding tied to the generated IDs without changing the lookup calls, the description strings or the jacoco probes. The stored field view2131296458 keeps its numeric name. That name is only an identifier, and renaming it would spread the change into unbind.

The same replacement runs across the other _ViewBinding classes. There, some mappings are not obvious from the field name. TeamPreviewFragment's join uses R.id.view_0045, and previewClose and LeagueFilterDialog's tvClose both use R.id.playerPointsFooter. Those need a check against the layouts. I also need to confirm that each referenced R.id entry exists, probably in the matching layout XML. A test should inflate each layout, bind it, and assert that every required view resolves without an exception.